Reading and writing preferences is inconsistent across the app. Different screens call the same preference store through several method names for lookup and for reading or writing values. We want a single, uniformly named accessor API used everywhere, so the code is easier to read and maintain and does not drift further.

In App, the first-launch check reads the DB_CREATED flag with getPreference(...).getValue(). If it is unset or false, it runs onCreateDB and stores DB_CREATED and DB_EMPTY with setValue(true). Elsewhere the same store is reached through get, getItem, a, preference and stringPreference. Values are read through getValue, get or a, and written through setValue, set or a. The preference API is being consolidated on getPreference plus get/set (and getString for string entries). So App has to switch its value calls to get and set. getPreference itself stays as it is, and the logic must not change: same keys, same false default, same order of onCreateDB before the two writes.

The other call sites move in the same step. Any leftover caller of the old names probably fails to compile, so I still need to search the whole project for them rather than keep aliases. A test should confirm that onCreateDB runs only when DB_CREATED is absent or false, and that both flags read back true afterwards.